The helper that detaches the video player from its container is named removePlayerFormParent, with "Form" where "From" is meant. The misspelling is in both the focus feed fragment and the friends feed fragment. It makes the code harder to read and to search, and it invites copies of the wrong name. The helper should be named correctly in both fragments, and its behaviour and every place it is called should stay exactly as they are.

In this fragment, removePlayerFormParent is a package-private final method. It returns early when mIjkVideoView is null and otherwise detaches the player from its FrameLayout parent. It is called in four places: when a row is tapped, before release and setUrl; twice when the player is re-added to the first row's player_container after data loads; and in onDestroy, before the controller is cleared and the player released. The only thing wrong is the name, "Form" instead of "From". FriendsFragment has the same helper with the same misspelling, acting on mIjkVideoView2, so I rename it there too. That keeps the two fragments consistent and leaves no stray spelling behind.

I rename the helper rather than adding a correctly named alias. An alias would leave two names for one action, and the method is final and package-private with a small set of callers. The body, the null guard and the FrameLayout check stay unchanged, so the order of detach, release and add at every call site is the same. Before finishing, I still need to search the project for other references to the old name, for example other classes in the same package, because the method is package-private. A compile confirms nothing was missed. Since behaviour does not change, no new test is needed. A manual check that tapping rows and refreshing still moves the player between containers is enough.